When another app shares a file:// link that points inside this app's own private data directory, the share screen accepts it like any other shared file. Such links should be refused. A failed copy should also report failure instead of passing on an empty or half-written file.

Today `copyToCache` returns `uri.getPath()` unchanged for any "file" scheme. So a path under `getApplicationInfo().dataDir`, or one that reaches it through ".." or symlinks, is handed on as if it were an ordinary shared file. For content URIs, a failed copy is only logged. The method still returns `out.getAbsolutePath()`, which points at a missing or partial file in the cache dir.

I resolve both the path and `dataDir` with `getCanonicalPath()` and compare prefixes against `dataDir + File.separator`. The canonical form removes ".." tricks and symlinks. The separator stops a sibling such as a directory named like the data dir plus a suffix from matching. A plain string check on the raw path would miss both cases. Any exception while resolving is logged and the method returns null. On a copy failure I delete `out` and return null. The callers of `copyToCache` probably assume a non-null path, so they still need a look to skip or report a null. Tests should cover a normal external file path, a path inside dataDir, a ".." path that resolves into dataDir, and a content URI whose stream fails.